The repair-detail screen that shows status-dependent approve/reject buttons still gets its presenter, view interface and contract from a loose, unnamed package. The rest of the repair screens are moving to the app's own contract-and-presenter layout. This screen should follow the same pattern and share one contract with the sibling repair-detail screen. Behaviour must not change: for status 3 the approve button submits the review approval, for status 6 it submits the acceptance pass, and any other status does nothing.

Right now BaoxiudbsbinfoActivity extends BaseTitleActivity<DbsInfoView> and implements DbsInfoViewContract<DbsInfoView>, all imported from unnamed. initView creates a DbsInfoPresenter and must run first because initData calls getRepairInfo on it. The tv_tongyi click calls agree when the status is 3 and agreeAcceptance when it is 6. The type parameter is the view type where the presenter type belongs. It is unclear why it was written that way, and it makes the generics confusing.

I am switching the activity to BaoxiudbinfoContract. The type argument becomes BaoxiudbinfoContract.BaoxiudbinfoPresenter, the activity implements BaoxiudbinfoContract.BaoxiudbinfoView over that presenter type, and initView builds a com.pelvenex.schoolgang1.presenter.BaoxiudbinfoPresenter. BaoxiudbxminfoActivity is moving to the same contract and presenter, so I am sharing one contract instead of giving each screen its own copy. In the new contract the two approve calls become baoxiuReview and baoxiuPass. I keep the status branching exactly as it is: 3 maps to review, 6 to pass, and other statuses fall through. I still need to check that the new presenter exposes getRepairInfo and both of these methods with the same (mBaoXiuId, mMessageId) arguments. I also need to check that the view callbacks this activity already overrides match the new view interface, or the activity will not compile.

A test should confirm three things. Tapping approve with status 3 calls baoxiuReview. Tapping it with status 6 calls baoxiuPass. Any other status calls neither. It should also confirm that the presenter exists before initData runs.